ViewModelStoreProvider in the garage UI package, which hands the host activity's ViewModelStore to the activity-scoped view model lookup, is written against cryptic short names. It extends g, implements a, holds an m, and calls o0() and f_2.d. Nobody can tell what it depends on or safely change it. It should read in terms of the real Fragment, Kotlin function and null-check types, with the same behaviour.

Today the class takes an m as its fragment, calls a() as its single entry point, gets the activity via o0(), and checks the activity and its getViewModelStore() result with f_2.d, using the messages "requireActivity()" and "requireActivity().viewModelStore". In context these are clearly androidx Fragment, Kotlin's Lambda and Function0, and Intrinsics.checkNotNullExpressionValue. I am renaming to those types and to invoke() and requireActivity(). I am not wrapping or adapting the old names, because the sibling ActivityStoreProvider, AboutFragment and GarraTecEditDialog are moving to the same real types at the same time. A half-mapped mix would not compile cleanly against callers.

Behaviour must stay identical. super(0) keeps the arity, the same two null checks run with the same message strings, and the store is still read from the activity on each call. I'll also give the local variable a meaningful name. Its current name, requireActivity, actually holds the store. Any caller that constructed this provider with an m, or called a() on it, still needs a look. A test should confirm that invoke() returns the exact ViewModelStore of the host activity, and that a detached fragment still throws from requireActivity().